The local variables in `getUpdatedClusterList` carry names that mislead readers. `clusterReadList` holds a map keyed by cluster ID, not a list. `cacheMap` holds the set of blocked topic names, not a cache map. The loop variable `items` stands for a single related item. Anyone reading the read-status, read-later or blocked-topic logic has to work out what each variable really holds. The names should say what the values are, so the method reads at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the network task classes.

Today `getUpdatedClusterList` loads three things at the start. It gets a `HashMap<Long, boolean[]>` of read and read-later flags from `getReadClusterMap`, a list of read-later item IDs, and the list of blocked topic names. The blocked names go into a `HashSet` only when `mClusterList` is non-empty. The method then walks the clusters. It sets each cluster's read and read-later flags from the map or defaults them to false. It skips clusters that `ClusterDBAdapter.isClusterBlocked` rejects. Last, it marks related items whose IDs are in the read-later cache.

The logic is sound. The problem is only the naming. `clusterReadList` is a map, and the method that fills it is already called `getReadClusterMap`, so `readClusterMap` matches its source and its type. `cacheMap` is neither a cache nor a map; it is the blocked topics as a set, so `blockedTopicSet` says both what it holds and its shape. `items` in the for-each is one `RelatedItems` per pass, so `item` is the honest singular. I'm keeping `readLaterItemsCache`, `blockedTopics` and `clusterList`, because those already read correctly.

I could also tidy the repeated `readClusterMap.get(cluster.getClusterID())` lookup into one local, or replace the list `contains` with a set. I'm holding back on both. This pass is a rename only, and any structural change would make it harder to confirm that nothing moved. One detail must survive as it is. `blockedTopicSet` stays null when `mClusterList` is empty. That case is harmless because the loop then never runs and `isClusterBlocked` is never called.

The same cleanup applies to the sibling tasks: `lr` to `locale`, `uncomplitedObject` to `requestBody`, `imgRef`/`ctxRef` locals to `imageView`/`context`, and `pOpTime` to `result`. All of these are local or parameter names, so no callers change. A compile is the main check. If a test exists for this method, it should still show the same results. That means read flags copied from the map, false defaults for unknown IDs, blocked clusters left out, and read-later propagating from any related item up to its cluster.